DynamicCommentPresenter reaches into its activity's view binding by casting it to MatchFormBinding each time it touches labelText or scrollView. The cast is noisy and ties the presenter to one binding class. The presenter should use the binding as the activity provides it, with no casts.

Right now the presenter hides labelText before the request when pageNo is exactly the string "1". It also calls scrollView.fullScroll(33) when activity.page is 1. In both places it writes ((MatchFormBinding)activity.getBinding()). The explicit cast suggests getBinding() once returned a generic or base binding type. If the activity's getBinding() is now typed as MatchFormBinding, which is probably what makes dropping the cast compile, the casts are redundant and also hide any mismatch until runtime. I still need to confirm the declared return type before relying on that.

The fix is to call activity.getBinding().labelText and activity.getBinding().scrollView directly. I leave the page-one checks exactly as they are, including the strict "1" string comparison and the fullScroll(33) argument. No other file needs to change if the activity type already exposes the specific binding. A test only needs to confirm that on page one the label is still hidden and the scroll view still scrolls.